The transit contract exposes its directions, journey and resource-status tables through nested classes whose names end in a stray "2" (Journey2, DirectionsResponse2, DirectionsRequest2, ResourceStatus2). Unlike their siblings such as Stop or Leg, these suffixes mean nothing. They confuse readers and make call sites look like leftovers. The contract classes should have plain names, with every caller and test updated to match.

In TransitContract, four nested BaseColumns classes carry a "2" suffix. Each defines CONTENT_URI from BASE_CONTENT_URI plus a path segment ("journey", "directions_response", "directions_request", "resource_status") and the matching content-type strings. Classes alongside them, such as Leg, ScheduledCall and FavouriteStop, have no suffix. I can't tell from the code why the suffix is there. This is a pure rename: the paths, MIME types and helper methods (buildUri, buildFullUri, buildUriWithId) stay as they are. Stored Uris and the provider's matching therefore should not change.

The main work is at the call sites. TransitDataContentProvider's getType cases and its insert paths, PlacePointQueries, ResourceStatusFetcherService, ResourceStatusFragment's CursorLoader, and the provider and activity tests all need updating. One catch is that ResourceStatusFragment has its own private nested ResourceStatus2 value class. Renaming only the contract class to ResourceStatus would leave that fragment with two similar names to keep apart. I'll rename the private class to ResourceStatus too, along with its constructor. References to the contract still go through the fully qualified TransitContract.ResourceStatus, so they stay unambiguous. Other references probably exist in files I haven't checked yet, so I'll search for each suffixed name before building. The existing provider test already covers insert and query round-trips for resource status, including the quoted-code query returning zero rows. Once updated, it should pass unchanged in behaviour.